In the order list, an order card whose detail list is null can show another order's goods. This happens when the card is recycled from an order that had goods, because the nested goods list keeps its old contents. Such a card should show no goods, so each order only ever displays its own items.

Right now `bindGoods` returns early when `bean.getOrderDetailList()` is null, before it touches the nested `R.id.rv_nav_goods` RecyclerView. For orders with details it builds a fresh `OrderGoodsBinder`, item list and `LwAdapter` on every bind, so those cards never share an adapter. The null path leaves the view alone. A recycled holder therefore keeps whatever adapter the previous order attached, and its goods stay on screen.

The fix is to clear the nested list's adapter on that null path before returning. I could build an empty adapter instead, but that means allocating a binder and an adapter just to show nothing. Hiding the RecyclerView would also work, but then the non-null path would have to restore visibility, which it doesn't do now. Setting the adapter to null is the smallest change and matches what the doc comment should now say. A test should bind an order with details, rebind the same holder with a null-detail order, and check that the nested list has no adapter.